Rifle shoot events are synced to nearby players within a fixed 64-block radius. When the distant-sound range is set high, players who should hear the shots from far away never get the event. The sync radius should grow with that configured range.

Right now MamiRifleManager batches every rifle shot in a tick and, on the server only, calls MamiEventSynchronizer.syncBatchShootEvent with a hard-coded 64.0. The single-shot path in MamiRifleEntity passes the same 64.0 to syncShootEvent. The configurable distant-sound range in ModConfig is ignored, so players past 64 blocks never get the event even when the config says they should hear it. My plan is to pass Math.max(64, ModConfig.getDistantSoundRange() * 2). The floor keeps today's radius when the config is small. Doubling leaves headroom over the audible range, so clients near the edge still receive the event.

Both call sites need the same expression and a ModConfig import, or batch and single shots would reach different audiences. I should check whether getDistantSoundRange returns an int or a double, and whether very large values make the broadcast too expensive. A test should pin the radius at 64 for a small config value and at twice the range above 32.